The mall home tests only cover the happy path: signing in, opening the home hub from an InLife page, claiming the SHOP5 red packet and adding item 101 to the cart. Two real situations are untested. When every variant of an item is out of stock, the item must not land in the cart and the user must see "库存不足". When the user already holds the SHOP5 red packet, opening the home must not claim it a second time or show the packet again. The existing red-packet check should also stop depending on how the backend seed data is written.

The one test in this class signs in, opens HomeActivity through AndroidJavaScript::clickFromAppToIndex, waits for "原味薯片" and asserts the red packet was claimed. That assertion looks for "SHOP5" in both backend.state().seed.toString() and the user's redBags. The seed half only checks how the fixture is written, not how the app behaves, so it breaks whenever the seed is reorganised. Finding SHOP5 in redBags already proves the claim, so I drop the seed half and keep the message.

For the sold-out case I take the skus array of goods 101 from the backend state, keep a deep copy, and set "stock" to 0 on every sku. Zeroing all of them, rather than removing them, keeps the item visible in the home sections but leaves nothing to buy. After clicking rlAddCart I wait until ShadowToast's latest text equals "库存不足", then check that mallCart is empty and ivCornerMark is still GONE. Other tests probably share this backend state, so I put "skus" back from the copy in a finally block. The fake backend probably needs to learn to refuse sold-out goods on add-to-cart. I still need to check how it answers, and how the app turns that answer into the toast.

For the already-held packet I grant SHOP5 to the user before the home opens. I do this through the backend state, locating the batch by batchCode in the redBagBatches array. That needs state helpers to look up a batch and grant a red bag, which I still need to check or add. Then I assert ivRedBag is GONE and that SHOP5 appears exactly once in redBags. I count with split("SHOP5", -1) minus one, so an entry at the very end is still counted. A "contains" check would not catch a duplicate claim.

The backend's claim path probably has to skip users who already hold the batch, and the home screen has to hide the packet in that case. These two tests pin down the refusal toast, the empty cart, the hidden badge, the hidden packet and the single claim.